Some local variables in the window-insets handling code have names that just echo the method that produced them, such as a variable holding the result of consumeSystemWindowInsets() that is called the same thing. This makes the insets-consumption logic harder to read and review. They should get short names that say what the value means. Behaviour must stay exactly the same.

Right now three locals in WindowInsetsHandler are named after the calls that fill them. These are consumeSystemWindowInsets in the apply-insets listener, dispatchApplyWindowInsets in the child dispatch loop, and applyRectInsets in the recursive rect pass. The last one is worst, because it matches the name of the method being called on the same line, so a reader has to check whether it refers to the variable or the method. I want the names to say what the values mean. The insets left after consumption become consumed. The child's returned insets become result. The boolean from the recursive call becomes childConsumed, which sits naturally next to the outer consumed flag in the OR test.

One thing to watch is that consumed already exists as a boolean in the loop methods. The new consumed local lives inside the anonymous listener, which is a separate scope, so nothing is shadowed there. I still need a look to confirm the enclosing method has no consumed of its own. The logic itself does not change. The display-cutout check, the calls to consumeDisplayCutout and isConsumed, and the OR accumulation all keep their conditions as they are. Other files are getting the same kind of renaming of unclear locals, so this fits a broader readability pass. No new test is needed. Existing insets tests, or a quick check of layout on a device with a display cutout, should behave identically.